When the configuration checker cannot open its input, cannot parse the manifest, or cannot load the installed package info, it records a problem and quietly returns. Callers never learn the check failed. These early failures should be reported the same way as problems found later.

Right now `ConfigChecker` has three early exits. One is when the input stream `is` is null, one is when `ManifestParser.parseConfig` returns null, and one is when `PackageInfoLoader.parsePackage` returns null. Each adds a message to `this.problems` and then returns. On the normal path the problems collected by `checkActivities` and the later checks are probably raised through `throwIfProblems()`. On these exits that call is skipped, so the recorded message just sits in the list and the task looks like it passed.

The smallest consistent fix is to call `throwIfProblems()` right before each of those returns. That reuses the existing reporting path and does not invent a second error mechanism. Anything already in `problems` from earlier steps is reported along with the new entry. I still need to confirm how callers handle that exception. A test should force each of the three null cases in turn and check that the failure surfaces instead of the method returning normally.